Across the activities and item classes, the Activity reference is held in a field or parameter named `aa`, which tells a reader nothing. That is confusing, particularly where it is passed into ItemDocking.JudgeDocking, GetDocItems and the Save calls. It should carry a descriptive name everywhere, so the docking and saving code is easier to read and maintain. Behaviour must not change.

In DockingActivity, `aa` is a private field set to `this`. It exists so that anonymous listeners, like the DialogInterface.OnClickListener in the OK button handler, can hand the activity to ItemDocking.JudgeDocking and to myPl.Save. The same field exists in ItemListMultiActivity and InvestmentActivity. The parameter is also called `aa` in JudgeDocking, in every item constructor, and in every GetDocItems override. The name is simply opaque. I will rename it to `activity` in every one of those places and leave the value and the calls as they are.

I could replace the field with `DockingActivity.this` inside the listeners. But the other activities already depend on this pattern, and InvestmentActivity documents the field. A single consistent name is the smaller change and easier to check. The rename has to reach every item subclass, because their constructor and GetDocItems parameters use the same name. I will grep afterwards for any leftover `aa`, taking care not to confuse it with `aaa` in ItemListMultiActivity, which is a different identifier. No test should change its result. Building the project and running a docking and a save should behave exactly as they do now.